On a farm's profile screen, the crops page identifies each crop only by its name. Tapping a crop opens the cultivating-crop screen with that name where the crop's id belongs. The cultivating-crop screen needs the crop's id to load the right crop, especially when two crops share a name. Tapping a crop should open that exact crop by its id, while the list still shows the crop names.

FarmCropsPage currently takes a list of plain names. The Java page content builds that list from ui.crops by calling getName on each CultivatingCrop, and the click hands the name back through onItemClick. The navigation code then passes that name as the second argument of AppDest.CultivatingCrop, next to the farmId taken from the profile route. The id is dropped when the names are built, so the route can never receive it. I am going to let FarmCropsPage take the CultivatingCrop objects directly. Each card shows crop.name and reports crop.id on click. The Java caller then passes ui.crops straight through and no longer needs its name-mapping loop or its CultivatingCrop import. I could instead keep the string signature and pass a parallel list of ids, but two parallel lists can fall out of step. Handing over the domain objects keeps each name paired with its id.

The empty-list case still shows "No crops added". In the navigation file I need to rename cropName to cropId and update the comment in navigateToCultivatingCropFromProfile and farmProfileScreen. I should also check that the CultivatingCrop route and its screen actually treat that argument as an id. A test should go from the farm's Crops tab, click a crop by its displayed name, and land on that crop's cultivating screen.